Deleting a notification from the list can remove the wrong row. If other rows are removed while a delete request is still running, the success handler removes whatever now sits at the old index. The row the user actually deleted should be the one that disappears.

Right now deleteSingleNotificationAPI reads the id from the payload at the given position and sends the delete request. In the success callback it calls remove(position) and notifyItemRemoved(position) using that same captured index. If another deletion finishes first and shifts the list, the stale index points at a different notification, or past the end. The existing comment already admits that shifted rows are not taken into account.

I'll keep a final reference to the payload item when the request starts. In the callback I'll look up its current index with indexOf and remove and notify at that index. If indexOf returns -1 because the item is already gone, I'll do nothing rather than throw. I'm not patching the index by counting earlier removals, because that is fragile. One caveat: indexOf uses equals, so if GetNotificationResponse overrides equals by value, two equal entries could match the first one. That needs a look. A test should start two deletes, complete them out of order, and check that both intended rows are gone and no others.